The PluginHostActivity$MyJavaInterface bridge has two readability problems. Its constructor parameter is named helloFromWebkit for no clear reason. The WeChat Moments share call also wraps the share icon in a ternary that adds nothing. The class should read plainly, with no change in behaviour for the JavaScript callers.

The constructor takes the PluginHostActivity as a parameter named helloFromWebkit and stores it in the host field. The name is unclear and says nothing about what is passed. I'll rename the parameter to host so it matches the field.

In shareToWXCircleofFriends, the icon argument is written as getShareIcon(host) != null ? getShareIcon(host) : null. Both branches produce the same value, so I can just pass PluginHostActivity.getShareIcon(host) straight through. This also drops the second call to getShareIcon. That matters only if the accessor has side effects or could return a different value on the second call, which is worth a quick look but probably isn't the case. A null icon still reaches ShareManager.shareToWx exactly as before.

This belongs with the other cleanups of the same kind: redundant casts, renamed locals, and simplified boolean checks. Nothing else needs to change. A test, if one exists, should pin down that shareToWx receives the same icon in both cases, null and non-null.